The my-ads detail screen does not build or behave correctly. It relies on helpers and short, unclear method names that the rest of the app is moving away from. Returning from the upgrade screen never reliably reports an upgrade, and once the static flag is set it carries over to later screens. Returning from an edit never refreshes the shown status, date or description. The screen should compile against the standard AndroidX and Volley APIs and the app's current utility packages. A successful upgrade should close it once, and an edit made on the new-ad screen should update it.

Today this activity pulls in compat.ColorLookup for colours, network.JsonBodyRequest for its POST call, and utils.AppUtils.formatDate for the created-on time. It also calls the dialog builder and the support action bar through one-letter methods: m, h, j and a on AlertDialog.Builder, and t and s on the action bar. The sibling screens are already moving to ContextCompat, Volley's own toolbox requests, prefs.PrefsHelper and the app.util package. So this file has to follow, or it stops compiling once those helpers go. The one-letter calls have clear meanings from how they are used. m takes the inflated view, so it becomes setView. h and j carry "لغو" and "ثبت", so they become setNegativeButton and setPositiveButton. a builds the dialog, so it becomes create. The two action-bar booleans become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The mechanical swaps are straightforward. Every status colour in updateStatusView goes through ContextCompat.getColor with the same resource ids. JsonBodyRequest becomes JsonObjectRequest with the same method, url, body and listeners. The gallery list is stored with putList, and the my-ads refresh goes through refreshNotifier.notifyListener. The three created-on call sites switch to AppUtils.formatElapsedTime. I still need to check that formatElapsedTime, putList and notifyListener exist with the signatures I am assuming, because I am only inferring them from the neighbouring screens.

Two behaviour problems sit inside the result handling. The first is in the edit branch of onActivityResult, which compares passFrom to the literal "from". Elsewhere in this class the new-ad path is identified by "AddNevAdvertise", so the check probably never matches. Then the edited ad's adv_info is never parsed, and the status text, time and hidden view count never refresh. Comparing against "AddNevAdvertise" lines the branch up with the value the back-press code already checks in sourceScreen.

The second is upgradeRequested, a public static flag read only when request code 3000 comes back. Nothing here sets it, and because it is static, a true value would make every later instance close with "UpgradeAds". I want the upgrade screen to set it when its payment page reports success, and I will confirm that is wired there. This activity should clear it as soon as it reads it, before building the result intent. A stale true cannot then leak into the next ad opened. I considered passing the outcome back through the result intent instead. But the static field is already the contract the rest of this handler reads, so resetting it on read is the smaller, self-contained fix.

Edge cases: if the flag is false, the handler falls through to examining the payment result as before. The edit branch still calls getStringExtra("passFrom").equals(...), so a missing extra would throw as it does today. I will leave that alone rather than widen the change. updateStatusView keeps resetting the description colour to black_80 first, so the colour swap does not change which text ends up red.

A Robolectric test should cover managing one ad. It should open the details for an unpaid ad and check "در انتظار پرداخت" is shown. It should return from the upgrade screen with the flag set, then assert the activity finishes with resultMyAdsDetails set to "UpgradeAds" and that the flag is false afterwards. It should open the delete dialog and check the negative and positive button labels. It should feed back an edit result with passFrom set to "AddNevAdvertise" and confirm the status, the review-queue description and the formatted time update while the view-count row is hidden.